This playlist manager still calls the old loader and expander methods: open, read, write, isStarted, and setTracks, and it sets start time, end time and track type on the expander. The shared Playlist loader and expander API has been consolidated, and the other playlist managers are moving to it. As things stand, this class will not build against it. It needs to load, check freshness, save, expand and cancel through the current API while keeping its behaviour. That means the same FRESH, STALE and SAVED statuses, the same age rule, and not cancelling a loader during SAVING.

Right now the load path samples the clock and then calls open on the loader. If the load is neither cancelled nor failed, it compares the age against the maximum, where a non-positive maximum accepts any age. It then either reports STALE or calls read, reports FRESH and hands the playlist to AudioService.onPlaylistLoaded. Saving goes through write. onDestroy cancels a loader that isStarted or isRunning, unless the status is SAVING. Expansion copies startTime, description, endTime and trackType from the preset onto the expander and then calls setTracks(...).build().

The cause is the loader and expander API underneath. The sibling managers are moving to the same vocabulary: load, hasFailed, timestamp, getPlaylist, save, isRunning, and expand(...).build(). So this change is a rename rather than a redesign. I keep the clock sample before the load call and the cancelled/failed guard. The age comparison and the status transitions stay exactly as they are. I could try to keep the old names through local wrappers, but that would leave this class out of step with the others for no gain.

Two spots need care. First, isStarted has no counterpart that I am relying on, so the cancel check in onDestroy becomes isRunning on both sides of the or, matching the siblings. That is redundant, and I still need to check whether a loader can sit in a started-but-not-running state that would now go uncancelled. Second, the expander no longer takes startTime, endTime or trackType, so only description is copied. The nearby comment about keeping the preset's times and track type then overstates things. I should also confirm whether the expanded playlist still gets those values some other way.

A test should cover several cases. A fresh file loads as FRESH and reaches onPlaylistLoaded. A file older than the maximum reports STALE and returns no new playlist. A save reports SAVED and broadcasts. onDestroy during SAVING leaves the loader alone, and otherwise it cancels an active loader and expander. An expansion should build a playlist with the preset's description and the supplied tracks.